When a timesheet on the Update101M5 page finishes its action, for example after a delete, the whole host activity closes. In the codegen host the user should instead land back on the day's timesheet list, which should show the change.

Right now the finishPage observer in BTSUpdate101M5Fragment calls requireActivity().finish(). That is fine when the page is its own activity. In the codegen host, though, the page sits on top of the day's list inside a CgContextActivity. So finishing the activity throws away the list and everything under it. The fix is to check whether the activity is a CgContextActivity. If it is, I ask it to finishPage(this, Activity.RESULT_OK, null) so only this page pops and the list below gets a result. If it is not, I keep the old requireActivity().finish().

I use a safe cast with an elvis fallback rather than a hard cast, so other hosts still behave as before. The delete flow in BTSPagesTest should pin this down. It clicks bt_delete, confirms the dialog, and then expects the page to be a BTSList101M2Fragment with zero rows and an empty store. I still need to check whether the list refreshes on RESULT_OK.